In SquareFragment, the parameter of initUI is called isBindOK, which suggests a yes/no value. It actually carries one of several integer outcome codes from the email-binding request: success, go to the info-exchange screen, email taken, bind failure, login failure. The name misleads readers. It should describe an outcome, and the behaviour must stay exactly as it is.

initUI takes an int named isBindOK and branches on it. A value of 1 shows the "bind succeeded" toast, reveals square_content_layout and opens PublishActivity. A value of 2 opens ExChangeInfoActivity with the bound email. A value of 3 reports the email as taken. The values -1 and -2 report bind and login failures. The name reads like a boolean, yet the method is really a dispatch over five result codes, so anyone skimming it is misled. I'm renaming the parameter to bindResult and updating every comparison inside the method. The same kind of naming cleanup is going on elsewhere, e.g. startTT becomes startCameraTest and the Runnable r becomes openNextScreen.

Turning the magic numbers into named constants or an enum would say more, but it would also mean touching the callers and however the codes are produced, and that is beyond a naming fix. The parameter is local to the method, so callers passing an int positionally need no changes. Any value outside the five codes still falls through with no effect. This is a pure rename, so there is nothing new for a test to check beyond confirming that the code still compiles and each code leads to the same toast or screen.